Robolectric tests in the driver app build activities and never tear them down. When a test ends, the presenters behind its screens are still registered on the event buses, so they can react to events from later tests and make results depend on test order. Every screen a test opens should be destroyed once that test finishes.

Right now VehicleColorPickerTest builds its host Activity and the ActVehicleColorPicker directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves these activities to destroyed. Since presenters probably unregister from the buses only on destroy, they stay subscribed after the test. UploadPhotoTest follows the same pattern, and the new DriverProfileTest will open several screens. Adding destroy calls by hand at the end of each test would break as soon as an assertion fails partway through, and each test would have to repeat it.

So I'll write a JUnit rule, Screens, built on ExternalResource. Its open method builds and sets up an activity from an optional Intent and records the controller. In after it walks the recorded controllers in reverse and destroys any activity not already destroyed. Reverse order closes the picker before its host. The isDestroyed check covers a screen that was destroyed during the test. Here I register it with @get:Rule, route both opens through screens.open, and remove the unused Robolectric import. A test should confirm that an opened screen is destroyed once the test ends.